The sound playback entry point in SoundPlayer is hard to follow. Its name says nothing, it checks the same guard twice, and the cooldown flag and task have unclear names. I want it cleaned up and renamed consistently across all callers, with playback behaviour unchanged.

SoundPlayer.play2 starts with a guard on soundEnabled and a negative index. It then repeats that same check with the jud flag added, so the first return is redundant. jud is set when a Player-type sample starts. A second runnable, loopTask of kind P_LOOP, sleeps 500 ms and clears the flag, so it is really a cooldown and not a loop. Those names hide what the code does.

I'll rename play2 to play and fold the two guards into one. I'll rename jud to coolingDown, loopTask to cooldownTask and P_LOOP to P_COOLDOWN, and keep P_COOLDOWN's value at 1 so the switch in run() still dispatches the same way. Every caller has to move to the new name: GameScene's onResume, the stage handling and the -6 key case, ItemTable's level load, and the MenuScreen cases. Behaviour should stay the same, and a test should pin that down. While the cooldown is active, a second play call right after a Player-type sound is still ignored. Disabled sound or a negative index still returns early.